When the server starts, the health check ID is created by looking up or registering a record through getSHCID. The health-check type is passed as a hard-coded 0, which probably does not match the type the rest of the health-check code uses. The startup record should carry the correct, shared health-check type so it lines up with everything else that refers to it.

Right now the startup block calls ServerHealthCheckUtil.getSHCID with the analyzer name, two build numbers parsed from system properties, the isPgsqlDB flag, a literal 0, a timestamp parsed from server.health.check.start.time, IS_SERVER_RUNNING, and 2. From its position and the fix I have in mind, the 0 is the health-check type argument. It is a bare magic number, and it probably does not agree with the type value used elsewhere. If getSHCID matches or inserts rows by type, the ID it returns would belong to the wrong category or would not match existing records. The analyzer name and the running flag already come from ServerHealthCheckConstants, so the type should come from there too, through HEALTH_CHECK_TYPE_ID. I still need to confirm that this constant exists and has the intended value and a compatible numeric type.

I am leaving the trailing literal 2 and the parse behaviour as they are. The comment says a missing start-time property falls back to "0", which fails to parse, and the catch then logs it and leaves server.healthcheck.id unset. That path is not affected. I should check other getSHCID callers for the same hard-coded 0. A test should check that the ID stored in server.healthcheck.id corresponds to a record whose type equals HEALTH_CHECK_TYPE_ID.